The attendance summary counts every reply, including replies from people who are not players on the team. Because of that, the attending and not-attending totals can be too high, and the "not sure" number can even go negative. All three totals should count only the team's players, so that together they add up to the number of players shown in the list.

Right now the summary numbers come from the raw reply collections. attendingNumber is set from attending.size() and notAttendingNumber from notAttending.size(). notSureNumber is players.size() minus both of those. The existing comment already admits the flaw: replies from non-players are counted in the first two numbers, so the remainder can go negative. The list itself is built by looping over players, marking a player selected if attending contains their id and taking the status from notAttending, so the list and the totals disagree.

I can count inside the loop that already visits each player. I increment attendingCount when attending contains the id. Otherwise, if notAttending has the key, I increment notAttendingCount. I could instead filter the two collections against the player ids, but that means a second pass and a set of player ids, while the loop already has the answer. The else-if matters. A player in both collections gets counted once, as attending, which matches the selected flag. That way the three numbers always sum to players.size() and notSure cannot drop below zero. A test should check that replies from non-players leave all three counts unchanged, and that a player present in both collections is counted only as attending. The comment near notSureNumber needs updating to match.